The navigation screens file no longer builds. Several helper classes it relies on (the one that supplies the current brand colors and text styles, the one that draws the chip, and the ones that supply the record and trend tab icons) now live under different class names elsewhere in the project. The rest of the codebase is being moved over to those names. This file still uses the old ones. Please bring its references in line so the project compiles again. Every tab, chip, label and color must look and behave exactly as it does today.

NavigationScreens is a Function3 whose invoke switches on an index, and several indices share a body. The bottom-bar branch builds its tabs from a label, an icon and an index. It gets the record icon from RecordIcon.recordIcon() and the trend icon from TrendTabIcon.trendIcon(). It colors the selected icon and text with AppTheme.currentBrand(composer).primary and the indicator with surface2. The chip branches (indices 1, 2, 7 and 11 per the class comment) call WalletChip.chip(0, composer). The text branches call g1_2.b with either AppTheme.createTextStyleWithDefaults(14.0F, ...) or AppTheme.createTextStyle(14.0F, AppTheme.currentBrand(composer).primary, true).

The problem is that these owner classes are being renamed across the project. The files that change alongside this one already switch from AppTheme to FeedbackUi, Navigator to AppSettings, BrandColors to AppState, DisplayFlags to DebugFlags, ThemeLocals to FeedbackLocals and Digits to IconCache. They call the same members, such as currentBrand, createTextStyle, createTextStyleWithDefaults, formatCount and formatText, under the new owner. In this file the matching moves are AppTheme to FeedbackUi, RecordIcon to IndexRange, WalletChip to DateUtils and TrendTabIcon to MaterialKt, all from the same packages as before. Once the old classes are gone, the imports here stop resolving and nothing in the file compiles.

I am only repointing references. I am not leaving forwarding shims under the old names or adding aliases. Shims would keep two spellings alive and invite drift, and the other files already commit fully to the new names. Some of the new owners are hard to read at a glance. IndexRange holds recordIcon, MaterialKt holds trendIcon, and DateUtils holds chip. Still, I keep the member names and every argument exactly as they are. The goal is to match where the members now live, not to rename members, which would spread the change far beyond this file. Renaming the owner classes themselves is a separate question for later.

Because several bodies repeat, a partial replace would leave stray references. I have to cover all four chip call sites and every createTextStyleWithDefaults call, both the (14.0F, 4, 0L, true) form and the (14.0F, 6, 0L, false) form. I also have to cover both brand-colored createTextStyle calls and the default branch for indices above 12. The class Javadoc names WalletChip.chip as the body of indices 1, 2, 7 and 11, so that text should read DateUtils.chip to stay accurate. The tab indices, the skip checks on (flags & 0x11) == 16, the colors pulled from Z.u_2.h and theme.N, and the Unicode label strings all stay exactly as they are.

Other parts of the project need the same sweep. CacheScreens and HistoryLayout now go through FeedbackUi and IconCache. RecordPageContent now takes AppSettings and AppState, and its doc comment about variant data changes to match. Further files probably also reference the old names. After editing I will search the whole project for AppTheme, WalletChip, RecordIcon, TrendTabIcon, Navigator, BrandColors, Digits and the rest, so no leftover reference breaks the build in a file I have not opened.

The first check is that the project compiles. Beyond that, a composition test per index should confirm that each index still renders the same label with the same style parameters. Indices 1, 2, 7 and 11 should still render the chip. Indices 5 and 12 should still take the brand primary color. Indices 4, 6, 9, 13 and any higher index should share one style. For the bottom bar, a test should confirm that the record and trend tabs keep indices 0 and 1. It should also confirm that the selected icon and text use the brand primary color and the indicator uses surface2.